The Refreshable interface's reload method is named refresh2, which is an unclear name that suggests an older refresh variant still exists. It should be called refresh everywhere it is declared, implemented and invoked, so that its purpose reads plainly and callers stop wondering which refresh to use.

In this adapter, the post-load callback calls stopLoading after notifyDataSetChanged. It then checks isPendingReload and calls clearPendingReload, and only after that calls refresh2 on the adapter if it is Refreshable. The comments next to that callback, and on markPendingReload, also name refresh2. The renaming of the interface method itself probably happens in the Refreshable file, which I still need to open. Because that rename breaks every caller, I also have to update the adapters and views that dispatch to it. These include MoreCursorAdapter, BaseEventAdapter, RefillAdapter, SettingsListAdapter's override, the section adapters, DataListView and RightMenuListView.

I am doing a straight rename rather than keeping refresh2 as a deprecated alias. An alias would leave two entry points, and that ambiguity is exactly what I want to remove. The ordering stays as it is: loading is cleared, then the pending flag, then refresh runs, so one mark still causes only one extra refresh. Besides the call itself, I am only updating the comments so they name refresh. A compile of the whole project should catch any implementer or caller I miss. A test should still check that a reload marked during a load triggers exactly one refresh.